The surveys screen code in the switch-based lambda still refers to its model by the opaque name w58. The comments and casts that mention it are hard to follow. The type should carry a descriptive name that says it refreshes surveys, so that readers can tell what case 7 handles.

In SwitchLambda, case 7 casts its first argument to w58 and passes it on as the model. It then reads SurveysScreenState from the MutableStateFlow2 and gates work on the state's a field together with flag. The comment there says case 7 mirrors case 0 and names the types involved, w58 among them. Since the type is already known to drive refreshing of the surveys list, I am renaming w58 to SurveysRefresher across the project. This file only needs the cast, the local type and the comment updated. The behaviour and the cast target stay the same; only the identifier changes.

Other files that declare or use w58 probably need the same rename, and I still need to check them. That includes the class itself and whatever constructs the lambda for case 7. I am leaving n58 and the a0 constants alone, because I do not know yet what they are for. No new test is needed. A compile plus the existing surveys screen tests should confirm that case 7 still receives the same object.